A wallets' store (FiatWalletsStoreCoroutine) is being wired to the fiat wallet repository. It needs the repository's local data source, and it asks for a wallet fetch under its own name. Today the data source is private and the name is missing, so the store can't compile against the repository. Its expected surface should be provided without changing how wallets are fetched or cached.

FiatWalletRepositoryImpl keeps fiatWalletLocalDataSource private. Its fetch path, fetchAndCacheWallet, goes to the remote and, as its name says, caches the result. The wallets' store wants to reach the local data source directly and to call a method it knows as fetchWallet. The related changes follow the same pattern elsewhere: OperationRepository gets getFiatWallets delegating to fetchWalletUuids, RateQueryRepositoryImpl gets getRate delegating to getLatestRate, and the state holder gets getFirst returning the same flow. So I'm matching that: I'll make the data source a plain val and add a one-line suspend fetchWallet that forwards to fetchAndCacheWallet.

I won't rename fetchAndCacheWallet, because its current callers probably still use it. Forwarding keeps a single implementation, so the store can't drift from the repository's caching behaviour. Making the data source public widens access, but it's the same instance and nothing about it changes. A test should check that fetchWallet caches the same result as fetchAndCacheWallet for the same uuid.